When a design's state id changes through an operation that is recorded as equivalent (a rename or a reformat, for example), the generated files still hold the old state id in their links. As a result they are reported as out of step with the design even though nothing that matters has changed. The synchronization check should treat a link's state id as current when the recorded equivalences for that design lead from it to the design's current state id. It should also report which work items those equivalences came from, as "number:title", so users can see why the two ids match.

SynchronizationTool holds the static helpers used to decide whether generated code is in step with its design. A link keeps the state id it was generated from, and the design has a current state id. A mismatch between those two strings is what flags the link. The generation manager already records equivalences in EquivalentStateIdCache: each entry is a before id, an after id and a work item number and title, looked up by design id. So the data is there, but this check does not consult it, and every equivalent change reads as a real one.

I want one public static helper, checkEquivalentId(linkStateId, designName, currentStateId, workItems). It starts from the link's id and repeatedly looks for an equivalence of that design whose before id matches the id it has reached. It steps to that equivalence's after id and stops once it reaches the current id. A single lookup would not be enough, because equivalences can stack (s1 to s2 to s3). Walking the chain forward from the link's id keeps the loop simple, and each step only needs the cache's iterator for the design.

Several edge cases need care. A null link id or current id returns false. A null current cache leaves only plain equality. A link id already equal to the current id returns true and adds no work items. A set of seen ids prevents looping forever if the recorded equivalences form a cycle, and the walk stops when no further step is found. The work items are gathered in a local list and added to the caller's list only on success, so a failed check never leaves partial entries behind. At each step the walk takes the first matching equivalence the iterator yields whose after id has not yet been seen. Callers that compare state ids directly today probably need to switch to this helper, and that still needs a look.

A test should set a current cache holding s1→s2 (12, "rename") and s2→s3 (15, "format") for one design. It should assert that s1 matches s3 and reports "12:rename" and "15:format" in order. It should also assert that s1 against an unreachable s9 returns false and leaves the list empty.